The client settings class under com.google.android.gms.common.internal has the opaque name b_2, and its scope set sits in a field called b. Callers and tests such as SignInCoordinator have to write these unclear names. The type and its scope field should have names that say what they hold.

Today SignInCoordinator takes a com.google.android.gms.common.internal.b_2 in its constructor, stores it as clientSettings, and reads requestedScopes from its field b once at construction. Tests build one with new b_2(Set.of()) and assign it to fields such as manager.r. The parameter name already calls it client settings, so the unclear class and field names are the only gap. A renamed type makes SignInCoordinator and the tests readable without a comment.

I am renaming the class to ClientSettings and the field b to scopes. I'm not adding a wrapper or alias, since that would keep both names alive. This touches every file that names it: SignInCoordinator, this test, DispatchRunnableTest, ApiClientCallbacksTest, and probably other files I still need to look through. Behaviour stays the same. The existing tests should keep passing as they are, with only the type name changed in their setup.